The view-helper utilities live in a class named LayoutInflaters, yet they cover more than inflation: showing and hiding views, visibility checks, post-layout callbacks. Each has several near-duplicate spellings (setVisible, setShown, setShownIf, setVisibleIf, showOrHide). Callers such as the widget preview adapter should move to the consolidated helper so every adapter uses one consistent API.

In this adapter, the bind method and onCreateViewHolder each get a LayoutInflater through LayoutInflaters.from, passing a View. Bind passes the holder's itemView and create passes the parent viewGroup, then each inflates with attachToRoot false. The trouble is not behaviour here but the helper class. It is named for inflation, yet it also carries a set of overlapping visibility methods that the other adapters and TimeLineSeekBar call under different names. I am folding everything into EasingBase, which keeps from and exposes a single setVisible, plus isVisible and postLayout.

This file only uses from, so the edit is a rename of the receiver at both call sites. The layout ids, the parent and the false attach flag stay the same. The import, or a same-package reference, probably needs checking, because TimeLineSeekBar swaps an explicit unnamed import. The collapsed visibility variants may not all share one meaning: some may use GONE and others INVISIBLE. That needs a look before callers merge onto setVisible. A test should inflate a preview item and confirm the title TextView is found and filled in.